The age shown on the personal information screen is sometimes one year off around the birthday. Comparing day-of-year numbers goes wrong when a leap year is involved on only one side. The age should drop by one only when this year's calendar birthday (month and day) is still ahead.

Today the age calculation takes the year difference between now and the birth date, then subtracts one if now's DAY_OF_YEAR is less than born's DAY_OF_YEAR. Day-of-year numbers for the same calendar date differ by one after February in leap years. Take someone born March 1 of a leap year (day 61). On March 1 of a non-leap year (day 60) it looks as if the birthday has not come yet, so the age is one too low on the birthday itself. The reverse case can report a birthday one day early. The right test compares MONTH first, and compares DAY_OF_MONTH only when the months are equal, so leap days no longer shift anything.

The same DAY_OF_YEAR logic lives in getAge of FunsUserDetailActivity. That method needs the same fix, and its doc comment should describe month and day instead of day-of-year. I'll also change the inline example here to calendar dates. Tests should pin down these cases: the exact birthday across a leap/non-leap pair such as born March 1 2000 with today March 1 2001, the day before the birthday, and a February 29 birth checked on February 28 and March 1 of a non-leap year.